The PDF reader component does not open PDFs given as Android asset URLs. A path such as file:///android_asset/docs/manual.pdf is not treated as an asset, so the viewer tries to open it as a file on disk and fails. Bundled PDFs should open the same way as files on storage. Both kinds should start on the first page, scroll vertically with swiping enabled, and have a small gap between pages.

Right now the component checks whether `path` starts with "file:///android_assets/", with a trailing "s". The standard Android asset URL is "file:///android_asset/", so a real asset path never matches. It falls through to `fromFile(new File(path))`, which cannot resolve it. I will switch both the prefix check and the `substring` length to "file:///android_asset/" so the asset-relative name handed to `fromAsset` is right. A path written with the old "android_assets" spelling now goes to the file branch. That is probably harmless, since it is not a valid asset URL anyway, but callers are worth a quick check.

Both branches also configure the builder through single-letter calls: `a(0)`, `a(true)`, `b(false)` and `b(10)`. What these mean is unclear. I will replace them with `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `spacing(10)` in both branches, so the settings read plainly and match the builder's named methods. The page-change callback, which puts res=1 and invokes `callback`, stays as it is. So do the page-error handler and `load()`. A test should check three things. An asset URL loads through `fromAsset` with the prefix stripped. A plain file path loads through `fromFile`. A page change fires the callback with res 1 in both cases.